Every time a product is saved, the app builds a brand-new Volley request queue, and many other screens do the same. Each queue starts its own network threads and cache, so repeated saves waste resources and may leak. All screens should share one queue that lives for the whole app.

Right now `saveData` in AddProductActivity calls `Volley.newRequestQueue(AddProductActivity.this)` on each call and posts a `StringRequest` to `urlHelper.PRODUCT_URL`. That queue is never stopped. It does not keep the Activity as its context, but its worker threads can outlive the screen. The same pattern appears in the edit product, category, inventory, customer, sales and user screens. I want a single queue tied to the application. I'll get it through `((MyApplication) getApplication()).getRequestQueue()`, which builds the queue lazily from the application context. I prefer this to keeping a field on each Activity, which would still create one queue per screen.

The cast only works if `MyApplication` is registered as the application class in the manifest. I still need to check that. Once the call sites switch over, the `Volley` import goes unused and can be dropped. A test should confirm that repeated calls return the same queue instance and that product saves still reach the server.